The auto-dismiss timer in ShareSuccessDialog is written with unreadable, single-letter calls (l.a.k_2.R, v, j0, U, e0). Nobody can tell what it does, and it is fragile. It should read as ordinary RxJava with the same behaviour: the dialog closes itself five seconds after it is shown.

Right now showAutoDismiss calls show() and then builds a timer chain from opaque names. The chain starts from a value of 5, calls v(5L, TimeUnit.SECONDS), then j0 and U with two scheduler-looking arguments, then e0 with a lambda. Inside the lambda, dismiss() sits in a try so that a failure is only logged. From the shape, this is probably just/delay/subscribeOn/observeOn/subscribe. I'll rewrite it as Observable.just(5L).delay(5L, TimeUnit.SECONDS) with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing io.reactivex.Observable, AndroidSchedulers and Schedulers, and the build probably needs the rxjava and rxandroid dependencies, which I still have to check. I could use Observable.timer, but keeping just plus delay mirrors the current structure most directly.

The dismiss has to run on the main thread, so observeOn the main scheduler matters. The try around dismiss stays as it is. The subscription is still never disposed, so if the window is gone the try only catches and logs the failure. A test should check that the dialog dismisses after about five seconds, on the main thread.